The admin loans screen no longer builds against the shared support code. The support package now uses different class and field names for the app-wide typeface, the request parameter map, the request task's calling context and the loan record's fields. This activity still uses the old names, so the loans module fails to compile. Other screens, such as the club member list and the loan and send-money confirmations, are being brought in line the same way. The screen should build again and behave as before. It should still load the right loans for each tab and show the same list entries.

This activity still talks to the support layer through names that no longer line up with it. After binding views it sets `FontHolder.typeface` on the title, both tab labels and the message view. `requestLoans` builds a `RequestBuilder`, adds device fields depending on `currentTab`, and, when the check passes, starts a `RequestTask`. It sets that task's `activity` field and runs it with `RequestBuilder.toJson(params)`. The result handler parses each loan into locals and copies them onto a `LoanRecord` through fields like `loanId`, `borrowerName` and `dueDate`. The sibling screens are moving to `AppState.typeface` and `JsonMap`, and the club member fragment already sets `requestTask.context`. So the support classes now go by those names, and every reference here has to follow, or this class does not compile.

The fix is a straight rename in this file, with no change to behaviour. The typeface comes from `AppState` instead. The params map becomes a `JsonMap` serialised with `JsonMap.toJson`. The task receives `this` through `context`, as the club member fragment already does. I also update the Javadoc on `requestLoans` so it names the type actually sent. The rest of the request path keeps its current shape. That includes the branching on `currentTab`, the fallback where an unmatched tab sends the empty map unchanged, and keeping the task in `requestTask12` so `onResult2` can dismiss its dialog. I could add a thin alias class under the old names and touch nothing here. But the other screens are moving to the new names directly, and two names for one thing would only confuse later readers.

The `LoanRecord` fields are the awkward part. The record now exposes `loanAccount`, `loanBalance`, `interestAmount`, `name`, `principleAmount`, `mobNo`, `status`, `penaltyAmount`, `startDate` and `expDate`. I assign the ten parsed values to these in the same order as the old assignments. Several pairings read oddly by meaning, though. `groupId` lands in `loanBalance`, `memberId` in `interestAmount`, `loanType` in `status` and `purpose` in `penaltyAmount`. I still need to check how the loans adapter and the approval screen read these fields before I trust that each value reaches the place it is shown. If they disagree, the assignment has to follow what the consumers read, not the old order.

Beyond compiling, a test should check two things. First, each tab still sends its own device fields, and an unknown tab sends the empty map. Second, a parsed response fills each `LoanRecord` field that the list row and the approval hand-off actually display. That second check would catch a misplaced field.